The runnable that waits on the scan fragment's camera provider future keeps the fragment in a field called `loader` and copies it into a local alias before use. That is misleading and out of step with the sibling task classes. The field should be named for what it holds, and `run()` should read it directly.

Today FutureCompleteTask stores the ScanFragment2 it gets in its constructor in a public final field named `loader`. In `run()` it copies that into a local `scanFragment`, null-checks it with Objects.requireNonNull, blocks on `cameraProviderFuture.get()`, and calls `d()` on the result. An ExecutionException or InterruptedException is swallowed, so `d()` is skipped. The object is not a loader, and the local alias adds nothing because the field is final. ResultHandlerTask and ResultRefreshTask use the same `loader` name, and ResultUpdateTask uses the same local alias, so I'm renaming the field to `fragment` and dropping the alias across all four to keep them consistent.

Behaviour stays the same: the same null check, the same blocking get, and the same silent catch. Because the field is public, any outside reader of `loader` still needs a look so it can be updated. A test should confirm that `d()` runs once when the future completes and is skipped when the future fails.